When the SDK starts and the server still reports calls left over from an earlier session, the adapter that fails them targets the old call-status, fail-reason and batch-callback API, which no longer matches the rest of the SDK. Every leftover call still needs to be marked Failed, with the same cancel-or-abandon reasons, and the caller told once the whole batch is done.

Today the adapter takes the calls from the response body. If there are any, it builds a batch callback sized to calls.length and hands each call one per-item callback. A pending call is marked Failed with EndUserCanceled when it is queued and EndUserAbandoned otherwise, plus the "Previous call doesn't exist in Android SDK" message. Any other call is marked Failed with a null reason and a null message. The surrounding code has been reshaped: status comes from fromWireValue, pending-ness is isPreConnect, reasons live in CallEndReason, the service method is updateCall, and the batch and per-item types have new names. BotInfoTask is an unclear name for a batch counter, but it takes the same arguments.

I keep the flow and the batch sizing and only switch to the new calls. Nothing offers an isQueued anymore, so I compare against CallStatus.Queued directly. I still need to check that isPreConnect covers the same statuses isPending did; otherwise some calls would change branch. The null or empty response still goes to the else path. A test should cover a queued call, another pre-connect call and a connected call, check the reason sent for each, and check the batch reports exactly once after the last update.